The login helper has naming slips that make it harder to read and to maintain. The local variable that holds the login endpoint is misspelled, and the private method that fills in the common request fields calls its map parameter as if it were for payment, even though this class only builds login requests. Anyone reading or debugging the login flow is misled into thinking payment parameters are involved. Please tidy up these names so they match what the code does. The request that gets sent, its fields, its signing and its logging must all behave exactly as before.

In the login path, the result of getLoginUrl() goes into a local named loginUlr. That local is then used twice: in the LogUtil.e line that logs the abstract login URL, and as the URL argument to HttpConnectionUtil.asyncConnect with a POST and the login_params map. The name is a transposed typo for loginUrl. It is harmless at runtime, but it stands out and makes searching for "loginUrl" miss this spot.

The bigger source of confusion is mergeParam. Its parameter is named pay_params, and every put inside the method uses that name. The method puts appId, packageId, channelId and source; the version fields when they are non-null; the child and sub channel fields when they are non-empty; and then a long list of device and client data such as version, network, model, brand, deviceNo, clientTime, timestamp, packageName, isp, resolution and tz. Nothing in it is payment-specific. The name was probably carried over from a payment helper with the same shape. In a class called LoginHelper, where the caller builds a map named login_params, a reader has to stop and check whether a different map is being filled. Naming the parameter login_params matches the caller and says what the map really is.

I am considering going further and pulling mergeParam into a shared utility that login and payment could both use, since the body looks generic. I am holding back on that. I would have to look at whether a payment counterpart really exists and whether it matches field for field, and a shared helper would change two code paths at once. The goal here is clarity with no change in behaviour, so a rename local to this file is the right size.

The main risk in a rename like this is a missed use or a shadowing clash. mergeParam is private and takes one map, and all of its puts need to point at the renamed parameter, with nothing left referring to pay_params. The name login_params inside mergeParam is the method's own parameter. It does not reach the caller's variable, and since the method has no field or local with that name, nothing gets shadowed. For loginUrl, I need the declaration, the log call and the asyncConnect argument to all use the new name. The signing call just above, which puts "sign" from CryptogramUtil.encryptMD5(md5Str), does not touch either renamed name, and the comment saying the params must not be rebuilt after that point still holds. The string keys, the null and empty checks, and the value for network (0 for Wi-Fi, 1 otherwise) all stay the same, and so do the Chinese inline comments.

Nothing outside this file has to change. The method is private and the local is method-scoped, so no caller or subclass can depend on either name. Parameter names also do not show up in the compiled method signature that callers link against.

As for tests, the behaviour that should be pinned down is the contents of the map after mergeParam. That means the fixed keys are always present, sdkVersion and sdkAbstractVersion appear when non-null even if empty, the four channel fields appear only when non-empty, and network is 0 or 1 depending on Wi-Fi. A check that the URL passed to asyncConnect equals getLoginUrl() would cover the other rename. Any existing test of the login request should pass unchanged.